In the category detail screen, the list loses its scroll position whenever the activity is recreated, for example on rotation or after the system kills and restores it. The user lands back at the top instead of where they were. Separately, fetched rows are added to the list's backing data from a background thread before the adapter is notified. Both should be fixed so the screen restores scroll position and updates its data consistently.

Today onCreate ignores savedInstanceState entirely, and nothing saves the RecyclerView's layout manager state. onResume calls fetchDataList, and when the search response comes back the callback caches the rows and then calls addDataItem on categoryList from that callback's thread. Only afterwards does it post a runnable that calls categoryAdapter.notifyDataSetChanged. That means the adapter's backing list can change while the RecyclerView is laying out against an older count, which can trip an inconsistency crash. I'll capture the fetched rows in a final local and move addDataItem into the runOnUiThread runnable, so mutation and notification happen together on the main thread.

For scroll position I'll override onSaveInstanceState to store categoryRecyclerViewLayoutManager.onSaveInstanceState() under a key, guarding against a null manager. In onCreate I'll read it back into categoryListState. Restoring it right away won't work because the data arrives asynchronously. An empty list would discard the position. So I'll apply onRestoreInstanceState after notifyDataSetChanged inside the runnable. One open question is that the saved state is reapplied on every fetch, including later onResume calls, so it can snap the user back. I need to check whether categoryListState should be cleared after its first use. A test should rotate mid-list and check that the position survives, and that data loads don't trigger adapter inconsistency errors.